Tests and library code still use raw magic values, such as a bare 0 for the success result code, a literal 17 for the API level check, and an inline protobuf error string. Named values should replace them so intent is clear and stays consistent with the protocol definitions.

In NetworkClientTest, the mock dispatcher and one enqueued response build a PBMessageResponse with resultCode(0) to mean success. That works only because success happens to be 0. A reader has to know that, and the test would drift if the enum changed. The test already works with PBError-style codes when it checks ApiException results, so I'm using PBError.SUCCESS.getValue() in both places. That ties the fixture to the same source the client probably compares against. I'm not adding a new constant, since the enum already names the value.

Nothing about the test's behaviour should change. The echo handler still returns asked + 1, encrypted with tea(requestId). The "success without message data" case still expects a null value and no errors. The related cleanups elsewhere are the same kind of change: Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17, and a shared Protos message for the missing-runtime assertion. I still need to check that PBError.SUCCESS.getValue() really is 0 so the assertions keep passing.